The authorization check in the resource server configuration is harder to read than it needs to be. It uses a throwaway variable just to cast the request context, a loop bound with a meaningless name, and redundant parentheses around conditions. As part of a wider naming cleanup, this code should read clearly so reviewers can follow the authorization path, and its behaviour must not change.

The custom authorization manager's check method tests whether the context is a RequestAuthorizationContext. It then binds it to a second variable, context2, only to call getRequest() on it once. Later, the API list fetched through apiMgtService.findApiList is walked with a bound named len2, which says nothing about what it counts. In the Bearer header parsing, the startsWith test is wrapped in a pair of parentheses that does nothing, and in the check method the context operand of the instanceof test is wrapped in one too. None of this is wrong, but it makes code that matters for security-relevant routing harder to review. The same pass is renaming vague parameters such as paramText and a misnamed requestMessage elsewhere.

I'll cast inline and take the request straight from it, rename len2 to apiLen, and drop the extra parentheses. I could go further and switch to pattern-matching instanceof or an enhanced for loop. I'm keeping the edit minimal because that depends on the language level, and a purely cosmetic edit is easier to trust when the structure stays the same. The semantics are identical, including the case-insensitive Bearer prefix match and the comma truncation. Existing tests on method matching against apiMeth and on token extraction should pass unchanged, and no new test is needed.